The main window no longer compiles against the renamed configuration and game APIs. It still reads `AppConfig.settings` for the board, piece set and title options. It also uses the old game manager and header getters for the current game and the player names. The board view, captured-pieces view and window title need to use the current names again, so that the GUI builds and shows the configured board, pieces and "White - Black" title.

Today the main window builds its board view by passing `AppConfig.settings.getBoard()` to `selectPly` and `getPieceset()` to `gotoPly`. It loads the captured-pieces theme from the same object. It builds the title from `Shredder.getGameManager().getCurrentGame()` and the header's `getWhitePlayer`/`getBlackPlayer`. Elsewhere the options now live on `AppConfig.options`, which `Shredder` already reads for book path, mode and player name. `Shredder` also calls `getHeader().setWhite(...)`, and the new database test calls `getWhite()`/`getBlack()` on headers. So this file is one of the stragglers still on the old names. The fix is a plain rename at each call site: `AppConfig.options`, `getGame()`, `getWhite()`, `getBlack()`.

I keep the title logic itself as it is: the three spaces, and the Elo part added only when limited strength is on and mode is not 3. I also keep the odd `selectPly`/`gotoPly` pairing for board and piece set, since `Shredder` uses the same calls on the window. The rest of the title method, which still reads from `options`, probably needs a look after the rename. No new test is needed beyond the GUI compiling and the title still reading "White - Black".